There is no coverage for the update check. The check asks the backend for the newest release of a mod and should link players only to the two real listing sites. If the backend hands back a link to any other host, it must be dropped. Without a test, a bad link could reach players unnoticed.

ReportSender.latest asks the backend for a mod's newest version along with its Modrinth and CurseForge entries. It returns an UpdateCheck.Latest, and UpdateCheck.newer decides whether that release beats the installed version. I want a test, TR-J85, that runs these against the local BackendServer by seeding reports.latest. I am pinning behaviour through the real network path instead of unit-testing a URL filter alone, because the filter only matters if parsing and dropping happen together.

The seeded data gives a good Modrinth link and a CurseForge entry whose URL points at a foreign host. The test should expect the Modrinth URL to survive and curseforge to come back null, since only that one entry is bad. It should also check that newer returns the same object for an older installed version and null for an equal one. Finally, an unknown mod id should resolve to null rather than fail.